The ad worker classes, including the Sigmob interstitial worker, still write their callback logs (preload success and failure, load success, play start and end, click, close, load and show failures) through the old DebugLog helper. The rest of the ad SDK is moving to a single application logger, AppLog. These workers need to go through AppLog too, so that all ad-side logging follows one path and one set of rules. The log tags, messages and levels must stay the same, and listener notifications and failure statistics must keep working exactly as they do now.

Right now the Sigmob interstitial worker, a subclass of SigmobBidAdLoader, builds an anonymous listener. Every callback writes an info-level line under AD_LOG_TAG through DebugLog.info. The messages come from StringDecoder.decode, and the two failure callbacks append the computed errorMsg. Apart from logging, the load-success, play, click and close callbacks forward to adListener when it is non-null (onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, onRewardFinish followed by onAdClosed), and the failure paths call loadFailStat or showFailStat.

The need is consistency rather than a bug. Across the SDK, logging is moving from DebugLog to AppLog. The Gdt interstitial, Gdt splash and Baidu feed workers are switching their info, debug and error calls in the same sweep. If this worker keeps calling DebugLog, its output would go through a different path from its siblings. Once DebugLog is retired, the file would also stop compiling.

I'm keeping the change narrow: each DebugLog.info becomes AppLog.info with the same arguments. That keeps the level at info, keeps AD_LOG_TAG, and keeps the decoded message and the errorMsg concatenation. I'm not turning the failure callbacks into error-level logs, even though the splash and Baidu workers log their failures with error. This worker currently logs them at info, and changing levels would be a behaviour change that doesn't belong in a rename sweep. I'm also not rewriting the StringDecoder.decode calls. What they produce is outside the scope here and stays exactly as it is.

I need to confirm that AppLog provides static info, debug and error with the same (tag, message) signature as DebugLog, and that the import in this file points at the right package. If AppLog gates output differently, for example on a separate debug switch, that is a project-wide decision and not something to adjust per worker. In the Gdt interstitial worker, the same sweep also replaces an unclear call, com.polestar.core.adcore.core.j.b().O(), with AdCoreManager.getInstance().isShowToast(). As far as I can tell this file has no toast check, so nothing like that applies here. The remaining ad workers in the project still need a look so that none are left calling DebugLog.

Edge cases are few. The null checks on adListener and windAdError stay where they are. When windAdError is null, errorMsg keeps whatever default it was initialised with, and the log call just appends it. The statement order inside each callback doesn't change either: the log still runs before the listener calls and before loadFailStat or showFailStat. So a failure path still records its statistic even if logging becomes a no-op.

A test should not care which logger gets the message. It should check the outward behaviour around the logging. Driving each Sigmob callback should produce the matching adListener call, and the close callback should produce onRewardFinish before onAdClosed. A load failure should reach loadFailStat and a show failure should reach showFailStat, each with the error code and error text in the message. A null adListener must not throw. If AppLog can be captured in tests, a further check can confirm that each callback emits exactly one info entry under AD_LOG_TAG, and that nothing still goes through DebugLog.